The home screen's chatroom list never refreshes. Once the first-screen data loads, the chatrooms under each cinema's movies stay exactly as they were first fetched. The polling hook does nothing, and the chatroom update call's success result is thrown away. While the home screen is showing, it should check the server regularly, every ten seconds, for updated chatrooms. It should then show the new copies in place of the old entries, so users see current chatroom state without leaving and reopening the screen.

Right now startChatroomsUpdate in HomeFragment has an empty body, so nothing is ever scheduled. The request to parent.apiManager.getChatroomsUpdate goes out with an empty since value, and its onSuccess is blank. APIManager parses that response into a ChatroomsField, so the data arrives and is dropped. The fix is in two parts: make the polling actually tick, and apply the result to what the adapter shows.

For scheduling I'll use the existing handlerChatroomsUpdate and runnableChatroomsUpdate. I'll call removeCallbacks before postDelayed with 10000 ms, so repeated calls to startChatroomsUpdate never stack several pending runs. The runnable probably triggers the update request and then calls startChatroomsUpdate again to keep the loop going. I still need to check that, and also where the loop is stopped when the fragment goes away.

For applying the result, I'll cast the object to ChatroomsField and pass data.list to a new refreshChatrooms method. That method walks adapterHome.data. For each cinema chat entry it walks schedule.movies, and in each movie it swaps in any polled ChatroomField whose id matches an existing entry. The swap happens in place with chats.set(i, ...). Then it calls notifyDataSetChanged. I'd rather do this than rebuild or re-request the whole first screen. That would reset the expanded groups, which the initial load sets with expandGroup(0), and it would cost a full reload every ten seconds. Chatrooms that aren't already shown are ignored, so polling never adds rows under the wrong movie.

If adapterHome.data is null because the first screen hasn't loaded yet, the method returns early. A test should pin down several things. A polled chatroom with a matching id replaces the old one. Chatrooms with no match leave the list unchanged. A null adapter data set is a no-op. Calling startChatroomsUpdate twice leaves only one pending callback.